When a clip without sound is trimmed, the merge step deletes the whole Audio folder on external storage, not just its own concatenated audio file, so unrelated files in that folder are lost. It also finds its process with a substring match that can pick up other services' processes. Each job should clean up and end only what it owns.

MergeAudio looks up its pid by scanning the running services for a process name that contains "service3". That also matches names such as "videotomp3service3", and since the last match wins, servicePid can point at another service's process. Ending the job would then hit the wrong process. Matching on ":service3" ties the lookup to the private process suffix, so "videotomp3service3" no longer matches. TrimSegments has the same problem with "service1" and needs the same fix. After concatenating, the cleanup calls deleteRecursively on the whole /Audio folder, which wipes anything else stored there. I only need to remove the file at audioPath, the concat output Aud.mp3, and deleteRecursively works on a single file too.

Tests could run two silent clips in one process. They should check that each blank-audio list names only its own entries. That requires TrimSegments to empty segmentList at the start of each run, so the test no longer has to reset it by hand. They should also check that only the job's own processes are killed and that an unrelated file in Audio survives.